Tapping an installable file in the favorites list sometimes does nothing at all. If building or launching the installer fails, the error disappears silently, so the user gets no feedback and developers get no trace to debug. Failures should be reported to the user and logged.

In the favorites click handler, the branch that opens an installable file builds an intent with a content URI and the file's MIME type, sets flag 1, and calls startActivity on all_File_Fav_Activity. All of that sits in a try with an empty catch (Exception ignored), after which the branch returns. Any failure, whether in building the URI or in launching an activity, leaves the tap looking like it had no effect, and nothing reaches the log.

I'm keeping the existing try/catch and its scope and changing only the catch body. It will call printStackTrace so the cause shows up in logs, and it will show a short Toast on all_File_Fav_Activity reading "Unable to install this file". Splitting the catch by exception type isn't worth it here, since any failure should produce the same message. The comment beneath it also needs updating so it no longer says failures are swallowed. The branch still returns either way, so the zip and other branches are not affected. A test should force the launch to fail, for example with no activity able to handle the intent, and check that the toast appears and nothing crashes.